The generated data-binding classes, including SimpleLayoutBinding and the other item bindings, call and override methods with one-letter names such as G, Q, D, L, o, B, R and H, and helper calls like f1.e_2.c. It is unclear what any of them does, so the bindings are hard to read, review or debug. They should use the standard, descriptive data-binding method and adapter names, with binding behaviour left exactly as it is now.

In SimpleLayoutBinding the constructor maps the root view with G, tags it with Q, and marks everything dirty with D, which sets mDirtyFlags to 0x1 and calls L. Then o clears the flags, B reports whether any flag is still set, R accepts every variable id and returns true, and H always returns false. Each of these is really a lifecycle step of a binding: mapBindings, setRootTag, invalidateAll with requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am renaming them to those names, and I am not adding wrappers or forwarding methods. Forwarders would leave two names for every step, and the opaque one would still be what overrides have to match. This is a rename only, so no flag values or return values change.

Every subclass has to move together, because the overridden methods must match the base class (FragmentSaveBinding and its siblings). So ItemHeaderBinding, CardItemBinding, AmountItemBinding and the rest change in the same pass. That includes their calls to z, M and f, which become getRoot, safeUnbox and notifyPropertyChanged. Their adapter calls also move to the androidx ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter methods. The @Override annotations help here: any override that misses the new base name fails to compile. Some comments still mention B(), D() and o() and probably deserve a look afterwards. A test should check that a freshly built binding reports pending bindings, that executing it clears them, and that setVariable returns the same results as before.